Slider values sometimes land one step below where the user released them. In the image quality selector, and in the GIF settings for repeat count, frame rate and quality, the stored number can come out one lower than the stop the thumb sits on. For example, a quality slider that visually rests at 55 can be stored as 54 when the reported value is a hair under 55. The saved value should always match the stop the user chose, so that the encoding settings and the labels show what the user actually picked.

In QualitySelector, the onValueChange lambda turns the slider's Float into an Int with toInt() for every Quality variant. That covers qualityValue, effort, constantRateFactor, compressionLevel and quality, under both the Effort and the Quality compression types. The result then passes through coerceIn(format) before it reaches onQualityChange. toInt() truncates toward zero. The slider snaps to discrete stops, but the Float it reports does not have to be an exact integer. Step positions are computed fractions of the range, so a value that should be 55 can arrive as something like 54.99, and truncation turns it into 54. The user sees the thumb on one stop while the model stores the stop below it. The existing comment even states this behavior: 54.9 becomes 54.

The fix is to round to the nearest integer with kotlin.math.roundToInt() instead of truncating. I considered adding an epsilon before toInt(), or computing the step index from the range and the step count. Rounding is simpler, needs no knowledge of each slider's range or steps, and is correct for any snapped value, because the float error is always far smaller than half a step. I also keep coerceIn(format) as the final guard. Rounding could push a value just past an end of the range, and clamping to the format's limits should still catch that. The comment above the remember block needs rewording so it describes rounding and no longer claims truncation.

The same truncation exists in ImageToGIFContent, which has three sliders: repeatCount (0 to 10, 9 steps), frames (1 to 30, 28 steps) and quality (1 to 20, 18 steps). Each should switch to roundToInt() for consistency. Otherwise the GIF repeat count or frame rate could still be off by one. The repeat count case matters most, because 0 means infinite there, and a value that truncates down to 0 would silently switch to infinite looping. There may be other sliders in the project that use toInt(), and those still need a look.

A test should feed values just below and just above an integer, such as 54.999f and 55.001f, through the conversion and check that both give 55. It should also check that exact integers are unchanged and that the endpoints of each range survive coerceIn. For the GIF settings, a value just below 1 should become 1 for repeat count and stay non-zero.